The first-run terms step in the StartRunner test misses the terms dialog when that dialog is not an AlertDialog, so no "terms" screenshot is taken and the terms are not accepted. The runner should find the terms dialog whatever kind of dialog it is, capture it, and accept it.

StartRunner currently asks ShadowAlertDialog.getLatestAlertDialog() for the terms dialog and only acts when that result is non-null and showing. If the terms dialog is built as a plain Dialog or some other subclass, it is probably not tracked as an alert dialog. The lookup then comes back empty, or returns some unrelated earlier alert, and the screenshot and the click on R.id.service_yes never happen. That can leave the run stuck behind the terms gate.

The better signal is whichever showing dialog contains the service_yes button. StartTest already has a helper, shown(id), that appears to return that dialog, so I'll reuse it instead of writing another lookup here. I should check that it returns null when nothing matches and only picks dialogs that are showing, because I'm dropping the isShowing check. With that, AlertDialog becomes Dialog and the ShadowAlertDialog import can go. A test should confirm that a first run produces the "terms" screenshot and gets past the terms.